The basket screen code refers to a single order in a basket by the unclear name "MelneTor", and so does everything built around it: the row model, its utility class, the report sheet, the confirmation dialog, and the row click, button, touch and refresh listeners. Nobody reading the fragment can tell that these types describe one order in a basket. The naming should say what the types are, so that the basket fragment and its helpers are readable and easier to maintain. Behaviour must stay exactly as it is: the same rows, dialogs, request payloads and listener actions.

The basket fragment holds a basket whose orders list contains row objects of type MelneTor. It keeps the row being acted on in currentOrder. It builds request payloads by looping over basket.orders and reading basketInfoId, isSelected and pushButton. It opens the order editor through MelneTorUtils and shows a per-row MelneTorReportSheet. It also implements that sheet's OrderActionListener and shows a MelneTorConfirmationDialog before placing a single order. Inside the adapter, each row gets MelneTorClickListener and MelneTorButtonListener instances, and scrip rows also get a MelneTorTouchListener. The adapter's swipe callback and the pull-to-refresh listener are both MelneTorRefreshListener. Nothing is broken. The problem is that the name carries no meaning: a reader has to trace fields like scrip, buySellType and basketInfoId to work out that a MelneTor is one order line in a basket.

I am renaming the whole family around that concept to BasketOrder. That covers the model, the utils class, the report sheet, the confirmation dialog, and the click, button, touch and refresh listeners. I could rename only the model class and leave the helpers alone, but then BasketOrderClickListener would sit beside MelneTorReportSheet and the confusion would remain. Renaming everything with one prefix keeps the types visibly related. I am leaving the package paths alone, meaning the melneTor model package, the melnetor.ui package and the MelneTorMainActivity host. Moving packages touches far more files and is a separate decision. Inside the report sheet the field keeps the name melneTor, and the button listener's constructor parameter keeps the name melneTorFlipListener. Renaming those would be churn with no type-level benefit.

In this fragment the work is mechanical. I update the two import blocks and the implements clause on BasketOrderReportSheet.OrderActionListener. I change the type of currentOrder, the parameter types of openOrderEditor and showOrderDialog, and the BasketAdapter's orders field and its constructor parameter. I change the loop variables in the delete, place-order and margin paths and the for-each that clears isSelected. I also change every MelneTor listener construction in bindScripRow and bindReportRow. The class name also appears in a string: showPlaceOrderConfirm passes BasketOrderConfirmationDialog.class.getName() as the fragment tag. That tag changes value. Anything that looks the dialog up by the old tag string would stop finding it, so I need to check for findFragmentByTag lookups. I would also make sure proguard or keep rules do not name the old classes.

Several places need care even though the logic itself does not change. The confirm path reads from currentBasket.orders at selectedPosition, and the comments warn that this can be a different object from this.basket. The margin fetch builds two throwaway instances. The delete payload includes only rows with isSelected set. I touch only the declared types there, so these quirks carry over exactly. Other code also depends on the renamed classes. DialogClickListener casts to the report sheet and its listener, and the report sheet builds add and update action objects that are being renamed in the same sweep. Other callers outside these files probably need the same treatment. I would search the project for the old names, including reflective or string uses, before finishing.

There is one inconsistency in what I am leaving in place. MultiActionClickListener is constructed with the order and keeps its name, so its parameter type must now be BasketOrder. That needs a look. So does the Basket class's orders field, which must be declared as ArrayList of BasketOrder for the typed assignments in fetchBasketMargin and the loops to compile.

Because this is a pure rename, the compiler does most of the checking. A test should still confirm behaviour. The delete request should contain only the selected rows, keyed by basketInfoId and exchange. The place-order payload should contain the row at the selected position with pushButton reset to 0. Tapping the more button outside delete mode should open the report sheet. Placing an order should show the confirmation dialog, and since its tag changes, the test should find it by the new class name.